Our click-tracking calls go through a method named `Tracker.a`. From the name alone you cannot tell which event a call records. The same name also covers dialog clicks, checkbox changes and WebView page events. Call sites should name the event they record, so the tracking code is readable and hard to misuse.

In `ResetBeautyEffectDialog` the positive and negative `DialogInterface.OnClickListener` callbacks both first call `Tracker.a(dialogInterface, which)`. After that, the positive one hands off to the optional `mResetBeautyEffectListener` and the negative one calls `dismiss()`. Elsewhere `Tracker.a` is overloaded for `CompoundButton` check changes and for WebView `onPageStarted`/`onPageFinished`. View clicks already go through `Tracker.onClick(view)`. I'll switch every dialog call to `Tracker.onClick(dialogInterface, which)`. That name matches the existing view-click call and the callback it sits in. I won't invent a new dialog-specific name.

Nothing else about the listeners changes. The null check and the default AlertDialog dismissal behave as before. The same rename has to happen across the project, including the checkbox and WebView overloads under their own callback names, and in comments that mention `Tracker.a`. I still need to confirm that the tracker library provides each of these named overloads. A test should check that tapping either button records exactly one click with the correct `which` value.